Our generated-style binding classes, including DualOptionBinding, extend a project-local ActivityBinding instead of the AndroidX data binding base class. They should be real ViewDataBinding instances so they work with the standard data binding library and tooling, with each class keeping its nested-binding count.

DualOptionBinding currently extends ActivityBinding and calls super(2, _root, _bindingComponent). The 2 is deliberate: the class holds two nested VisibilityToggleBinding fields, leftOption and rightOption, while single-layout siblings pass 0 and AppBarBinding passes 1. I want to rebase it on androidx.databinding.ViewDataBinding. That constructor takes the component first, the root second and the count last, so I keep the same three values and only change their order. Swapping the import alone would not compile, and if the ints were mixed up the count would be lost.

The same change has to go across every sibling base binding. Some of them import binding.ActivityBinding and others import app.binding.ActivityBinding. After the migration I still need to check whether either of those classes is still used, and whether any concrete subclass relies on methods that only ActivityBinding provides. A test should build a DualOptionBinding subclass, confirm it is a ViewDataBinding, and confirm that both nested options and both cards are assigned.